The Bluetooth controller calls listener methods that the shared Bluetooth listener interface does not declare, so it does not line up with the bridge the game uses. Connection, message, device-name and disconnect events should reach the game. Shutting the app down should also close any open Bluetooth connection.

Today the handler in BluetoothController routes connection events to onConnected, onMessageReceived, onDeviceNameReceived and onDisconnected. The BluetoothListener that BluetoothBridge implements exposes showTip, and by the look of the other callers it also has showMessage, sendMessage and disconnect. The controller is probably written against an older shape of that interface, so it either fails to compile or never reaches the bridge. I could add the old names to the interface, but that splits one contract into two vocabularies. Instead I am mapping each case to the existing method: state 1 goes to showTip, read text to showMessage, the device name to sendMessage, and case 6 to disconnect. The null checks on listener stay as they are for the first three.

onShutdown is empty right now, so a live connection outlives the activity. I am making it call connection.reset() when a connection exists, guarded for the case where Bluetooth was never started. I still need to check that reset() is safe to call when the connection has already dropped. A test should send each message code through the handler with a recording listener and confirm the right method runs with the right string. It should also check that shutdown both with and without a connection does not throw.